The `MyAccountScreens` object in this file only forwards `MyAccountActionButton` to the top-level function of the same name. It adds a needless level of indirection. Callers should use the top-level function directly, with the action button behaving exactly as it does today.

Right now `MyAccountScreens` is an internal object described as the compiled facade of MyAccountScreens.kt. Its `MyAccountActionButton` takes the same label, icon, changed, composer and onClick arguments as the top-level internal function. It forwards them unchanged to the fully qualified `com.calvodex.formulae.main.screens.more.myaccount.MyAccountActionButton`. That function wraps the composable call and masks changed with 1. The object adds no logic, only a second name for one function. I delete the object and keep the top-level function as the single entry point, rather than moving more code into the wrapper.

The one caller I need to update is `MyAccountScreenContent.invoke`. It currently goes through `MyAccountScreens.MyAccountActionButton` with `changedFlags or 0x1` and its content lambda. It should call the top-level function with the same arguments. I still need to search the project for any other references to `MyAccountScreens`, or the build will break. A test should confirm that invoking `MyAccountScreenContent` still renders the button with the same label, icon and click handler.